Robolectric tests that open screens leave those activities alive once a test finishes. Later tests in the same run therefore share state with screens that should be gone, such as event bus subscribers and pending background work. Each test should start from a clean slate, with every screen it opened torn down afterwards, so that results do not depend on which tests ran before.

In SignTest today, MainActivity_ and SignActivity are created with Robolectric.buildActivity(...).setup().get(). That drives each activity to resumed and returns it, but nothing keeps the controller or later pauses, stops or destroys the activity. Several other test classes work the same way, and FragmentShopTest and ChoosePayActionActivityTest already admit the cost in their @After comments: "the screens of one test stay alive". Their workaround only swaps in a new EventBus default instance. It does not stop the activities themselves, which can still react to work that finishes late or hold on to the logged-in user.

I want a single place that starts screens and remembers them. The tests will call AppRunner.start(SomeActivity.class, null) in place of building activities inline, and AppRunner.closeAll() will finish whatever was opened. Adding a destroy call to every test by hand would be easy to forget. A shared helper also covers screens a test opens in the middle, like the SignActivity. In SignTest I need an @After that calls closeAll and the org.junit.After import, and the Robolectric import goes away. The existing newEventBus hooks call closeAll before resetting the bus, so no destroyed screen is still subscribed to the old one. The tests should keep passing unchanged, and a test should never see screens left over from an earlier one.